Every MVP contract in the app, including PaymentContract, names its view interface View2 instead of View. The odd suffix makes the contracts read strangely and differ from the usual Contract.View / Contract.Presenter convention. The view interface should simply be called View everywhere, with behaviour unchanged.

In PaymentContract the view callbacks live in an interface called View2, which extends BaseView and declares showPaymentAsset, showPayResult, showPayChannelList and the rest. The Presenter extends BasePresenter<View2>. It is unclear why the suffix exists. Nothing named View appears to clash with it inside the contract, so I am renaming it to View and changing the Presenter's type argument to BasePresenter<View> to match. The callback signatures and the four submit methods that take a RequestBody stay exactly as they are.

The same rename has to go through every sibling contract in one pass. Some refer to the view bare (BasePresenter<View2>) and some qualify it (NearbyPlaceContract.View2), and both forms need updating. Activities, fragments and presenters that implement or reference PaymentContract.View2 probably also need renaming. I still need to check them, because any I miss will fail to compile. Inside a class that implements the contract, a bare View could be confused with android.view.View, so those references should probably stay qualified. A clean compile is the real test here, since runtime behaviour does not change.